The MOM reports about a federate's object instances cannot tell which instances the federate has itself updated and which have been reflected to it. Each instance should remember both facts, so those reports can distinguish updated from reflected objects.

ObjectInstance already carries per-instance state flags such as local, privilegeToDeleteGranted and deleted, each with a small package-private accessor like isDeleted. It records nothing about update or reflect activity, so anything building the MOM object-instance reports has no per-instance record to answer "has this federate updated it" or "has an update been reflected here". I add two booleans, updated and reflected, in the same style as deleted: a mark method that only sets the flag to true, and an is method that reads it. The flags are one-way because the reports only need to know whether it has ever happened, not a count or timestamp. The class is Serializable, so plain boolean fields go along with it and default to false.

The calls to markUpdated and markReflected still have to be added where the federate sends updates and receives reflections, and the MOM report code has to read them. A test should check that a new instance reports both as false, and that each mark flips only its own flag.